When the SGIP service is closed and then started again with a new configuration, the message listener that was registered before is lost, so incoming messages go unhandled until someone registers it again. Closing can also race with a concurrent `getInstance`, and closing an old service object can discard a newer singleton. Restarting should keep the listener, and closing should not disturb a newer instance or a concurrent `getInstance`.

Today `close()` clears the connection fields, the static `sgipConfig` and `instance` without any locking. It sets `instance` to null unconditionally, so calling `close()` on a stale object throws away whatever singleton is current. It does save the listener from `sgip.getMessageListener()` before closing `sgip`. But the static method that stores a new `sgipConfig` and calls `getInstance()` never puts that saved listener back on the service it returns. I'll wrap the whole body of `close()` in `synchronized(SGIPService.class)`. The comment I'm writing there assumes `getInstance` locks the same monitor, which I still need to confirm. That way a close can't interleave with construction. I'll also clear `instance` only when it is `this`.

In the reinit method, after `getInstance()` I'll call `result.setMessageListener(listener)` when `listener` is non-null. Since a static method reads it, `listener` must be a static field. If `sgip` was already null at close time, nothing is saved, so the null check matters. Tests should cover three things. First, register a listener, close, reinit with a config, and assert the new instance has the same listener. Second, closing an older instance leaves the current `instance` intact. Third, a reinit with no saved listener doesn't fail.